The device-registration check and the routine that fetches this device's key parts from the back-office server each build their own SOAP request by hand. They use the same namespace, the same six parameters (server, database, login, password, seller, device id), the same envelope settings and the same 60-second timeout. The two copies have already drifted: only the registration check closes the connection afterwards. I want both calls to go through one shared path, so that parameters, timeout and cleanup cannot diverge again and adding a further device operation stays cheap.

Today the registration check, sitting in a nested class of VerificaDeviceReg, builds a SoapObject for AVVendedor_DeviceRegistado. It fills it through a private AddPar that turns null values into "", sets keepAlive to false, makes a VER11 dotNet envelope and calls HttpTransportSE with a 60000 ms timeout. It trims the response to a string, or "" when the response is null, and then disconnects, printing any IOException. GetDevK.PedeChave repeats almost all of this for AVVendedor_GetDevK with its own copy of AddPar, but it never disconnects. The only real difference between the two is the method name, which also sets the SOAP action suffix under IAndroidImport.

So I want a single static method on VerificaDeviceReg that takes the method name and returns the trimmed reply. It has to sit at the outer class level, not inside the nested class where AddPar lives now, so that GetDevK can reach it. That means closing the nested class before the new method. I'm dropping AddPar in favour of a small table of name/value pairs looped over in the helper, since the six parameters are always the same and always in the same order. I could have passed the parameters in from each caller, but nothing calls these operations with anything other than the active company's connection, seller and device, so a fixed set keeps the callers to one line.

The helper throws Exception rather than catching it. Both callers already wrap the call in a try and map failures to their own result: false for the check, "" for PedeChave. Their catch clauses were written for the exceptions of aht.call, so I still need to look at whether PedeChave's catch is broad enough for a plain Exception. The behaviour I have to keep: null parameter values still go out as "", a null response still comes back as "", the reply is still trimmed, and a failed disconnect is printed but does not throw away a reply already read. Reading the response before disconnecting keeps that order. GetDevK will now disconnect too, which is the point. Its reply checks for exp_/ex0_ prefixes stay as they are.

Beyond this file, GetDevK loses its ksoap2 imports and its AddPar. VerificaDeviceReg keeps the ksoap2 imports it needs, and the IOException import is still used by the helper.

A test should pin down that the request for each operation name carries exactly the six named parameters, with null mapped to "". It should check that the SOAP action is the IAndroidImport prefix plus the method name, and that a null response yields "" while padded text comes back trimmed. It should also show that an IOException on disconnect still returns the reply, and that a transport failure reaches both callers so they fall back to false and "" respectively.